The main screen has several problems. When the server returns an empty list of prayer times, the whole host activity closes, and the user is thrown out of the app instead of just losing the prayer-time row. After returning to the screen on a non-Friday, the stories row can show story types the app does not support, though they are filtered on first load. The Ramadan lantern's shake animation does nothing when it ends. The screen also has to keep compiling against stories, notification, date and dialog helpers whose APIs are changing.

Today the prayer-time request handles an empty server response by calling requireActivity().finish(). That closes the host activity, not just this fragment, so one empty reply from the server sends the user out of the app. The better outcome is local: the section has nothing to show, so I hide prayerTimesOnMainScreen and leave the rest of the screen alone. The non-empty branch, which fills the fields and saves to file, stays the same.

The cached path has a related oddity. When prayer times come from the file, fillPrayerTimeFields runs inside the operator that builds the Observable, as a side effect, while the subscriber's success callback does nothing. That mixes UI work into the mapping step, and depending on how the chain is scheduled it probably runs off the main thread. I move the fill into the success callback and guard it with isNotEmpty(), because both fallback branches emit an empty list and filling from that makes no sense. The todayPrayerTime assignment stays where it is.

For stories, the first load filters with StoryType.isSupportedType, and checkFridayPost filters after prepending the Friday post. The onResume path for other days only sorts the in-memory stories by seen, so unsupported types reach the adapter after the user comes back to the screen. I add the same filter there so every path agrees. In checkFridayPost's network branch I prepend the post taken from the response instead of reading it back from GlobalStories. The stored value and the shown value then come from the same expression, and the list does not depend on how the store keeps it. The early return while the adapter is still empty stays, so an early onResume still does not hide the empty row.

The lantern shake currently gets an anonymous AnimationListener whose three callbacks are all empty, so the end of the wobble triggers nothing. I replace it with a listener class that takes the fragment, WobbleFanusListener. What it does on start and end needs a look in that class before I rely on it. Passing the fragment means it must cope with the view being gone by the time the animation finishes.

Much of the rest is follow-on from helpers changing shape. promptForPushNotifications becomes an extension on Context. isFriday becomes an extension on Date. GlobalStories now exposes refreshNextTime and inMemStories as properties and getStories(), getFridayPost() and setFridayPost() as functions. getStories() is no longer nullable, so the retry(3) chain loses its safe call. AwesomeDialog's title takes titleColor instead of color. I also switch the two findViewById casts to the generic form. In the same batch, the open-ad counter gets its own preference key instead of sharing the app-opened counter, and the battery-optimization prompt now opens the system settings screen. Callers of the changed helpers elsewhere still need checking.

A test should pin down several things. An empty server list keeps the activity alive and hides the prayer-time container. An empty cache never calls fillPrayerTimeFields, while a non-empty one fills the fields once, from the success callback. onResume on a non-Friday drops unsupported story types and keeps the ascending sort by seen. On a Friday the fetched post, when present and supported, comes first. If the response is not a list or the list is empty, stories show without a Friday post.